On the Theme 1 product page, the basket icon at the top does nothing when tapped. Shoppers expect it to open their basket, just as the basket button on the start page does. Without it they have to back out of the product page to reach checkout.

Today Theme1ProductDetailActivity finds the cart_button FrameLayout but never gives it a click listener, so a tap is lost. The start page, Theme1MainTabbarActivity, already knows how to open the basket from its own cartButton. Rather than copy that logic into the product page, I have the icon post a CartClickEvent on the EventBus. The tab bar activity subscribes on the main thread and calls cartButton.callOnClick(). That keeps one path for opening the basket, and the basket opens from the start page under the product page.

The catch is that BelritoBaseActivity unregisters from the bus in onStop. The start page is stopped while the product page covers it, so it would never receive the event. I make that unregistering conditional on listensWhileStopped, which ThemeBaseActivity turns on. To make up for it, I add an unregister to onDestroy, so no subscriber outlives its activity. One thing to watch is that unregister must tolerate an activity that is already unregistered. I believe greenrobot only logs a warning in that case.

The test builds a Theme1MainActivity, opens a product from it, and stops the start page. It then performs a click on cart_button, idles the main looper, and asserts that the next activity started by the start page is CommonBasketActivity.